The sign-in callback handler for the first screen is hard to read. The result check compares against a bare -1 instead of the named OK result code. The constructor takes a parameter called `i`. Each branch also carries dead statements: it reads a `DEFAULT_FLAG` field on the first screen into an unused local and calls `getClass()` on the screen for no reason. We are removing that never-used flag from the screen classes, so this handler must stop referring to it. Login behaviour must stay exactly the same.

SignInListener serves two roles. As an ActivityResultCallback, it treats the result as failed when the ActivityResult is null or its code is not -1. Otherwise it takes the data Intent, and a null Intent shows "Error logging in!". As an OnCompleteListener, it switches on `mode`. Mode 1 reads the GoogleSignInAccount when the task is complete and shows the same error if none is there. The default branch updates `firstScreen.currentUser` from `auth`. Each path also assigns `FirstScreen.DEFAULT_FLAG` to a local (`i` or `i2`) that is never read, and calls `firstScreen.getClass()`, whose result is discarded. Neither affects behaviour.

`FirstScreen` is dropping `DEFAULT_FLAG`, and so is `Settings`, while keeping the static block that enables vector resources. This class would then fail to compile, so the reads have to go. I'm removing them and the `getClass()` calls rather than inlining a literal 0, because the value is never used. I'm also replacing -1 with `Activity.RESULT_OK`, which has the same value, so the comparison is unchanged. The comment should stop quoting the number. Renaming the constructor parameter to `mode` matches the field it fills.

Other uses of `DEFAULT_FLAG` elsewhere in the project still need a search before the field is deleted. The same cleanup applies to `AnimationUpdater`, and the named visibility constants to `BannerAdListener` and `AnimationEndListener`. A test should check three things: RESULT_OK with data proceeds, a null result or a non-OK code shows "Error logging in!", and mode 1 with a null account shows the same message.